The card drawing code is hard to read and review. Anchor handling in drawCard tests raw numbers like 2, 0x20, 1 and 8, and callers pass a bare 20 for TOP|LEFT. Comments have to explain what each number means. drawGradient has parameters named red and green that do not describe what a caller passes, and its row loop carries a redundant counter. I want this class to read clearly, with named anchor values and honest parameter names, while everything it draws stays exactly the same: same positions and same colours.

Today drawCard adjusts its top-left corner from an anchor bitmask. It masks with 2 and then 0x20 (compared against 32) for the vertical shift, and with 1 and 8 for the horizontal shift. Anything else leaves x or y as an edge. The meaning of these numbers lives only in comments, which name them as VCENTER, BOTTOM, HCENTER and RIGHT. The tiling call inside drawCard and the call in drawCardFrame pass a bare 20, which the comments identify as TOP|LEFT. Nothing is broken. A reader just has to trust comments to map numbers to meaning, and the 0x20 versus 32 mix makes the check look inconsistent.

The obvious fix is to use the Graphics constants directly: Graphics.VCENTER, Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT in the masks, and Graphics.TOP | Graphics.LEFT wherever 20 appears. Those constants carry exactly the values the comments describe, so the bit tests and the anchors passed to drawImage and drawCard do not change. I could have kept the numbers and only tidied the comments, but then the code and comments can drift apart. Using the constants lets me shorten the comments to the one fact that isn't obvious: everything but the centre or far-edge flags keeps the edge.

In drawGradient, the parameters red and green read like colour channels. Judging by the fixed start values (77, 177, 50), the body probably takes its colours from constants, not from those arguments. I will rename them fromColor and toColor, which matches the kind of value a caller would pass. A rename does not change whether the body reads them, and that is a separate question I'm leaving alone. The loop keeps a counter i that always equals row, and its bound is written as height + 0. I'll drop the counter, use row in the colour calculation, and bound the loop by height. The integer arithmetic start + (row * step) / 100 gives the same values as before, row for row. Nearby, Card is getting the same kind of cleanup, with clearer constructor and parameter names and simpler string and byte conversions, so this fits the same pass.

A test should pin down that behaviour does not move. For drawCard, check each anchor combination: VCENTER shifts y by h >> 1, BOTTOM shifts it by h, HCENTER shifts x by w >> 1, RIGHT shifts it by w, and TOP|LEFT leaves both alone. drawCardFrame should still forward width 200 and a TOP|LEFT anchor. For drawGradient, record the setColor and drawLine calls for a few heights and compare them: exactly height rows, from 0 to width, with the same colours as the old counter-based loop.